On the matching cards screen, the rows under a card's photo, such as the city, are squeezed to nothing instead of showing above the like and skip buttons. On the search screen, the education filter does not start with the "学历" label before anything is chosen. Both should display properly, and the tests should catch it if they break again.

In the people tests, the cards screen (FrgXindong) only checks which name is on top and that pressing iv_like moves to the next card. Nothing checks that the card's text rows actually get space. I want the test to take the last child of cards.recyclerView, probably the top card since stacked layouts usually draw it last, find tv_city there and assert its height is above zero. A nonzero height is a better check than visibility, because a row that is laid out but pushed under the buttons can still report itself as visible. The layout fix probably belongs in the card item or the button bar layout, and I still need to look at which one takes the space.

On the search tab (FrgSousuo), the test currently goes straight to choosing "硕士" through rel_education. I want it to assert first that tv_xl reads "学历" once the list adapter exists, so the default label is pinned before any choice overwrites it. The filter results after choosing ("[阿杰, 陈静]") should stay the same.